The share dialog does not build against the Android support library. Its page-change listener is written against a `ViewPager.f` type whose methods are named `a` and `b`, and `ViewPager` itself is never imported. It also imports `ShareContent` from a package that no longer matches where that class lives. The dialog should compile again and still respond when the user swipes to a different page of share targets.

Right now `ShareDialog` looks up `share_viewPager` and attaches a listener through `setOnPageChangeListener(new ViewPager.f() {...})`. That listener overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and do not line up with the support library's `ViewPager.OnPageChangeListener`. There is also no import for `ViewPager`, so the file can't resolve the type at all. I'll import `android.support.v4.view.ViewPager` and implement the real interface: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I'll register the listener with `addOnPageChangeListener` rather than `setOnPageChangeListener`. The setter is deprecated and replaces whatever listener is already there, while adding one composes with any others. The `pagerAdapter != null` guard in the selection callback has to stay. The listener is attached before `setupPager` creates the adapter, so early page events must be ignored, not dereferenced.

`ShareContent` now lives under `com.draberen.common.share.model` instead of `.content`. Every file that imports it needs the same fix, including the adapter and the activity that use `ShareMode`. Other callers probably need a search too.

A test should check two things. Selecting a page after `setupPager` reaches the adapter's handling. Page events fired before the adapter exists do nothing and do not throw.